LicenceGatedPartsTest behaves differently depending on what other test classes did before it. Recordings left behind by earlier tests remain in the recordings folder and leak into its checks, so results vary with test order. Each test should start from an empty recordings folder.

At present the @Before method runTasksInPlace only sets ShadowPausedAsyncTask to run tasks inline. It leaves alone the directory that SharedPreferencesHelper.getRecordingDirectory() returns. That folder survives past a single test class, so files written by RecordingTest or the widget tests can still be there. Code that lists recordings, such as RecordingListAdapter, probably picks them up. The cause is shared state on disk, not a fault in the code under test.

The fix is to clear the folder at the start of every test, in the same @Before, using PagerAdapter.deleteRecursively rather than writing a new delete helper. RecordingTest is getting the same setup, so this matches it. Cleaning up first, rather than in @After, also covers leftovers from any class that never tidies up. The helper probably copes with a folder that does not exist yet, but that still needs a look. A test should confirm that the listing is empty before any recording is made.